The existence checks in the database adapter for trains and stations use meaningless names: a parameter called int1, which actually holds a string train number, and result flags called z. Readers have to decode them. The checks should read clearly, and their behaviour must not change.

Right now iftrainthere takes a String named int1. The name suggests an integer, but the value is a train number bound into the trainNO query. Both it and the station lookup on stationCode keep their answer in a boolean called z. Each method closes, reopens the database, runs a "select 1" query, sets the flag when cursor.getCount() > 0, closes the cursor and returns the flag. I am renaming int1 to trainno and z to there in both methods. I am not restructuring anything. I could also return cursor.getCount() > 0 directly, but I am keeping the flag so the cursor still gets closed before the method returns, and so this stays a pure rename.

The parameter name is not part of the Java call signature, so callers should not need any change. The one thing a test needs to pin down is that the results stay the same. A train number or station code that exists in the table returns true, one that does not returns false, and the database is still left open afterwards, as the doc comment says.